When the client reads a message whose buttonType is one it doesn't know, or one that fails to decode, it should get a null buttonType and go on, not crash. Today the serializer's fallback to a null default throws a NullPointerException.

CommonEnumWithDefaultSerializer has a fallback for unknown values. When the ordinal is past the known constants, or when decoding throws SerializationException, it logs a warning and returns defaultValue cast with `as E`. DT is declared as `E?`, so a subclass can pass null as the default. ButtonTypeSerializer does this because buttonType is a nullable field. E has the non-null bound `Enum<E>`, so casting null with `as E` throws a NullPointerException instead of giving the null the field wants. That means the fallback fails in exactly the case it exists for.

Changing the bound of E or the return type would spread to every subclass and to the KSerializer signature. I prefer a small private generic helper whose type parameter has no bound. It does an unchecked cast that carries no null check, so a null default passes through as null and non-null defaults behave as before. Both fallback branches need it.

A test in ChangesJsonTest should decode a message with an unknown buttonType through SoltetraJson and assert that buttonType is null, alongside the existing known-value test.